When the countdown reaches zero, listeners get onCancel instead of onFinish, so a natural expiry can't be told apart from a user cancel. Ticks also sometimes report a remaining time other than the one that was computed for them. Stopping and resetting from different threads can race. Expiry should report finish, and ticks should carry the right value.

Inside the timer task, when remainingTime drops to zero or below, the code calls terminate(false), and the comment there says this was on purpose: reaching zero sends onCancel. That contradicts terminate's own contract, where true means onFinish. Listeners therefore never see a real finish on natural expiry. I will switch that call to terminate(true) and update the comment to match. The tick Runnable also reads the field remainingTime only when it runs on the handler. By then terminate may already have reset the field to totalTime, or a later tick may have overwritten it. I will capture the value in a final local at compute time and post that.

terminate runs on the timer thread, and reset probably runs on the caller's thread. Both check timer and call cancelTimer, so they can interleave. Making both synchronized serializes them, and terminate's null check still ensures only one notification. Tests should check that expiry produces exactly one onFinish and no onCancel. They should also check that each tick value equals the time computed for that tick, including the final tick at or below zero.